The view-holder binding for the folder list looks up its views through a project-local helper, binding.util.ViewFinder, instead of ButterKnife's own lookup helpers. The other binding classes in the app are moving to ButterKnife's helpers, so this one is out of step with them. The folder item binding should fill the check box, the count, name and description labels, the audio list and the divider through the same library lookups as the rest. The fields, ids and error descriptions should stay as they are, so bindings stay consistent and easier to maintain.

Right now the FolderAdapter$ViewHolder_ViewBinding constructor calls ViewFinder.findViewAsType for cbActive, tvNumAudio, tvFolderName, tvFolderDes and rcvAudio, passing each one's R.id, a "field '…'" description and the expected class. It calls ViewFinder.findView for viewDivider, which is a plain View and needs no target class. audioAdapter is not bound, because fill creates it. The same pattern with ViewFinder, or with short, unclear helpers such as c.b.d_2 and c.b.b_2, appears in other bindings that are moving to butterknife.internal.Utils and DebouncingOnClickListener. This class needs to follow them.

I am doing a direct one-for-one swap and leaving the lookups otherwise alone. findViewAsType becomes Utils.findRequiredViewAsType with the same arguments and the same order. findView becomes Utils.findRequiredView. The import changes from binding.util.ViewFinder to butterknife.internal.Utils. I could keep ViewFinder as a thin wrapper, but that leaves two ways to do the same thing. Every other binding is going straight to Utils, so this one should too. The ids, description strings and target classes, from AppCompatCheckBox to RecyclerView, do not change. The names suggest the "required" lookups fail when a view is missing, and the description strings are probably what ends up in that error. I still need to check that this matches what ViewFinder did before, so that a missing id behaves the same. The unbind override is untouched.

Once no callers are left, ViewFinder may be removable, but I need to search the project for other uses first. A useful test would inflate the folder item layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type, and that viewDivider is set. A layout missing one of the ids should fail with a message that names the matching field.